The shopping cart shows wrong totals and a messy promo list. When the net amount lands exactly on the lower edge of a delivery band, no delivery charge is applied. In the main calculation, the net payable leaves out a wrapping charge the customer has chosen. Each promo code lookup adds its codes to what an earlier lookup left behind, so entries repeat and the spinner's positions stop lining up with the codes behind them. The cart should charge the right band, include wrapping in the payable total, and list each lookup's codes exactly once.

In ShoppingCartViewModel, the delivery charge comes from a loop over deliveryChargetems. A band matches only when from_amount < net < to_amount. That means a net equal to a band's from_amount never matches that band. A band of 0–500 works for 300, but a net sitting exactly on the lower bound gets nothing from it. A separate else-if handles to_amount == net: it shows a charge of "৳ 0" and sets the payable to the plain net. The same strict lower comparison appears in a second loop further down, the one that adds a charge argument when it is above zero. I want bands to be half-open, from_amount <= net < to_amount, so every amount inside a contiguous band list falls into one band. I'll change both loops the same way so the two calculations can't disagree.

There is a side effect at a shared boundary. Take bands 0–500 and 500–1000 and a net of 500. The first band hits the to_amount == net branch and shows zero. Then the second band now matches and sets its charge. The loop never breaks, so the last match wins. If the bands come back in ascending order, which is probably the case, the boundary now gets the upper band's charge instead of zero. That is the half-open meaning I'm after. I'm leaving the else-if alone rather than reworking the loop.

The first loop also computes the net payable as final_charge plus (totalPrice - totalDiscount), with no wrapping charge. The second loop already adds its charge on top. So whenever the first calculation runs last, a customer who picked wrapping sees a total without it. I'll add AppConstants.wrappingCharge in both branches of the first loop, the band match and the to_amount == net case. That way the displayed payable is consistent whichever branch runs. wrappingCharge is a global, so it has to be zero when nothing is chosen. Tests will need to reset it before each case.

Promo codes have two accumulation bugs. The doc comment on promoCode admits that codes are added on every successful lookup and not cleared there. So a second lookup doubles the list. Separately, the zero-valued "Select Promo Code" placeholder is appended to AppConstants.getHasPromoCodeList(), and the comment says index alignment holds only if that shared list starts empty. It does not start empty on a second lookup. I'll clear the shared list just before adding the placeholder. I'll clear promoCode only inside the branch where it.error is null or empty, right before refilling it. Clearing there rather than at the start means a failed lookup keeps the codes from the last successful one. The comment should then read that way. promoCodeNames sits next to promoCode, and I still need to check whether it is rebuilt per lookup or grows the same way.

Other code reads the shared promo list and the wrapping charge too, probably the checkout screens. I'll check that nothing there relies on the list surviving across lookups.

Tests should open the cart the way Home's footer does, with real rows in Room. They should pin down five things. A net equal to a band's from_amount gets that band's final_charge, and the payable includes it. A net inside the band keeps the old result, for example 300 in 0–500 at 60 gives 360. A chosen wrapping charge appears in the net payable. Running the promo lookup twice, or reopening the cart, leaves one placeholder at index 0 and no duplicate codes. Spinner index i still maps to the same entry in the shared list. Each test needs AppConstants.wrappingCharge set to 0.0 in setup so earlier cases don't leak into later ones.